The seckill API class is typed against opaque single-letter types (h_2, l_2) and calls an unclear method a(...) to attach observers. Callers cannot tell that these are RxJava observables and observers, and the class does not line up with the rest of the networking code, which is moving to the standard io.reactivex types. The class should use the real RxJava Observable and Observer types and the normal subscribe call. Every request method should keep exactly the same behaviour, including the early null returns and the silent exits on missing arguments.

Today SeckillApi declares getSecKillPopLists and getSecKillProductLists as returning h_2. loadSecKillProduct and submitLuckDrawUserInfo take an l_2<String> and hand it to the request chain through .a(observer). The names are unclear. From how they are used (emitters, disposables and flatMap-style calls in neighbouring classes), h_2 plays the role of io.reactivex.Observable, l_2 of io.reactivex.Observer, and .a of subscribe. I want the signatures to say that directly, so I'm switching the imports to io.reactivex.Observable and io.reactivex.Observer and replacing the two .a(...) calls with .subscribe(...).

I'm keeping the return type as a raw Observable rather than tightening it to Observable<String>. The current h_2 is raw, and I haven't confirmed what element type the builders behind those two methods produce. Parameterising now could break callers that assign the result to differently typed variables. That can be a separate step.

The control flow stays as it is. getSecKillPopLists still returns null for an empty roomId, and getSecKillProductLists still returns null when either roomId or actId is empty, so callers must keep their null checks. submitLuckDrawUserInfo still returns without touching the observer when uid or memberId is missing. loadSecKillProduct still sends the request with no argument checks. The parameter name observver keeps its spelling.

For this to compile, requestString(...) in BaseApiRequest must return something with subscribe(Observer). That still needs a look, because other classes in the same migration appear to be only partly converted and still call H/v/a on the new type. Callers of these four methods that declare h_2 or l_2 variables or anonymous classes also need updating to the new types.

A test should pin down three things. getSecKillPopLists returns null for an empty roomId. getSecKillProductLists returns null when actId is empty. A supplied Observer<String> actually gets onSubscribe and a result from loadSecKillProduct when it is driven through a stubbed requestString.